The VOID_CRESCENT strike effect does not spin in place. Instead of turning about its own centre, the crescent swings around a pivot about 9 units away, so it sweeps in a wide circle. It should rotate in place while it still drifts backward along z.

In the VOID_CRESCENT case, setupAnim adds age * 0.18F to voidCrescent.zRot. That part is the root, whose pivot sits at y -9, while cres_c sits 9 units from that pivot in the root's frame. So every tick the crescent orbits the root pivot at a radius of about 9 and never turns about its own centre. The existing comment admits this. The fix is to put the rotation on the cres_c child, voidCrescentCresC, which has its pivot at the crescent itself. Its side segments are probably children of cres_c, so they turn with it.

I keep the z drift, lp * 6.0F, on the root, because translation there is correct and does not depend on the pivot. I still need to check that voidCrescentCresC is resolved in the constructor and that its pose is reset to defaults each frame, so zRot does not build up across calls. The comment should change to match the new behaviour. A test should check that after a given age the crescent's centre stays put while only its angle changes.